The top-up confirmation screen's view binding looks up its views through R.ViewIds rather than R.id. The same holds for several sibling bindings: the offers detail page, the offer-details bottom sheet, the flex confirmation screen and the top-up confirmation view binder. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve to the IDs the layouts declare. Every lookup should use the standard R.id references so that bindings find their views and the screens inflate reliably. The failure-reporting behaviour and the current lookup order must stay as they are.

The bind method in FragmentTopupConfirmationBinding walks a labelled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so id ends up holding the first missing view's ID. Every one of those assignments reads from R.ViewIds: availableCountriesView, dawliSection, listFlags, through to tvTermsCondition_One and tvTermsLink. Android generates view identifiers under the nested R.id class. I can't tell where R.ViewIds comes from, and I should check whether anything in the project defines it. Most likely these references either don't compile or don't match the IDs in the layout XML.

The fix is a straight rename of the qualifier from R.ViewIds to R.id on each lookup. Each identifier keeps its exact name. That matters most for tvTermsCondition_One. Its layout ID keeps the underscore even though the binding field is tvTermsConditionOne, so I must not "normalise" it to match the field. I'm not introducing an alias class or a mapping layer. The sibling TopUpConfirmationFragment_ViewBinding already mixes R.id.rvBenefits, R.id.tvDescription and R.id.tvTermsLink with R.ViewIds entries, which shows R.id is the convention the rest of the code expects. Consistency there is the goal.

The same qualifier change has to go into FragmentOffersDetailPageBinding, BottomSheetOfferDetailsBinding and FragmentFlexConfirmationBinding, plus the remaining R.ViewIds uses in TopUpConfirmationFragment_ViewBinding. In that binder, checkoutButton must keep pointing at checkOutButton, the layout's spelling. BottomSheetOfferDetailsBinding has IDs like general_terms, info_icon and info_text whose snake_case has to be kept. Other files probably carry the same pattern, so I'll search the whole project for R.ViewIds rather than trust this list.

For edge cases, the order of lookups stays the same, so the ID reported when several views are missing stays the same too. The comments in FragmentFlexConfirmationBinding and FragmentOffersDetailPageBinding depend on that. Types are unchanged. For example, availableCountriesView in the view binder is still looked up untyped with findRequiredView.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also cover the missing-view path. If a layout lacks a required view, the exception should name the first missing ID in field order. For the top-up screen that ID should resolve to tvTermsCondition_One when only that view is absent. Beyond that, a compile of the module is the main check that no R.ViewIds reference survives.